The Selenium module's configuration hard-codes the literal "default" as the fallback for the "profile" setting, while the profile-handling code has its own idea of what the default profile is called. If the two ever drift apart, running without an explicit profile could quietly select a profile nobody defined. The default profile name should be defined in exactly one place.

Right now the PROFILE descriptor in SeleniumModuleConfiguration is built with the bare string "default" as its fallback value. The code that actually resolves and loads profiles lives under the driver configuration package, in ProfileConfiguration, and it is the natural owner of what "the default profile" means. Keeping a copy of that name as a magic string in the module configuration means a rename on one side silently breaks the other. This fits the wider tidy-up of unclear names and throwaway locals across the module.

I'll expose the default profile name as a constant on ProfileConfiguration, DEFAULT_PROFILE, and have the descriptor reference it through a new import. I'm not moving the constant into the module configuration, because the profile code owns the concept and should not depend on the module configuration for its own default. The constant has to stay "default" so existing setups that rely on the implicit profile behave as before. A static final String is a compile-time constant, so initialisation order isn't a concern. Other "default" literals meant as the profile name still need a look. A test should pin that PROFILE's default value equals the constant and is still "default".